Several places in the app refer to library types and methods by short names that are unclear, such as c_2, a_2 and a single-letter annotation z. This affects the photo viewer screen, the image helper and the reply input fragment. These names do not match the published APIs of the image loader, the support annotations or the emoji library. As a result, the code is hard to read and probably does not build against those libraries as released. Please make these screens use the libraries' real, documented names. Their behaviour must stay exactly the same.

In PhotosViewActivity, imageOptions is built from ImageHelper.defaultOptions() with a call to b(R.drawable.black_bg) and then d(). onSaveInstanceState takes its Bundle under an annotation named z. When no local file is used, each pager page passes an anonymous listener of type com.d.a.b.f.a_2 to ImageHelper.display. Three of that listener's four callbacks are overloads named a, and one is named b. Only the overload that receives a Bitmap does any work: it hides the page's progressBar. None of these names tell a reader what the calls mean, and they do not line up with the image loader's documented API.

I map each one to its documented counterpart. c_2 becomes DisplayImageOptions, the builder calls become showImageOnLoading and build, and z becomes NonNull. The listener becomes ImageLoadingListener. For the listener I have to match on parameter lists, not names. The overload taking a FailReason is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and the b(String, View) callback is onLoadingCancelled. That leaves the remaining a(String, View) as onLoadingStarted. The empty callbacks stay empty, and the spinner is still hidden only on completion. Reading b(int) as the on-loading placeholder matches how the helper seems to use its builder, but I still want to check that against the helper's defaultOptions. I keep the listener and FailReason fully qualified inline, as they are now, so the imports change only where a bare short name was imported.

This cannot land alone. ImageHelper has to return DisplayImageOptions.Builder from defaultOptions and set up ImageLoader with the real configuration builder in the same change, or this activity will not compile. The reply input fragment's emoji listeners and fragment calls need the same treatment. Other callers of ImageHelper or these types probably need a look too.

A test should confirm the project builds against the released libraries. In the photo viewer, the black placeholder should still show while a remote photo loads, and the spinner should disappear only after a bitmap arrives, not on failure or cancel. Rotating with a HackyViewPager should still save and restore KEY_IS_LOCKED.